The blog detail screen can hang forever behind its progress dialog when the connection stalls, because the request waits without a time limit. Its request queue also stays running after the single request finishes. A stalled load should instead fail, hide the dialog and show the usual connectivity toast. The queue's work should end once the request completes.

Right now the `StringRequest` in `blogdetail` gets a `DefaultRetryPolicy` whose initial timeout is 0 ms. With the default HTTP stack, 0 means no limit, so a dead connection never reaches `onErrorResponse` and the dialog stays up. I'll switch to `DefaultRetryPolicy.DEFAULT_TIMEOUT_MS` and keep the default retry count and backoff multiplier. A stall then ends in an error after the retries run out, and the existing toast and `hideDialog` handle it. I don't want a hand-picked number here. `blogs`, `latest`, `important`, `category`, `results` and `classes` all need the same fix, and Volley's own default keeps them consistent.

I'll also call `requestQueue.stop()` in both callbacks, right after `hideDialog()` and before parsing. That way the stop still happens if `getString` throws on a missing key. Stopping in `onErrorResponse` can't cut retries short, because that callback runs only after the retry policy gives up. The queue is probably created fresh for each load, but I still need to check where `requestQueue` is built. If it is a shared or reused instance, stopping it would break later requests. A test should check three things: a stalled server eventually produces the toast and hides the dialog, a normal response still fills the views, and a second load on the screen still works.